Several helpers in InspectCheatServiceImpl and the request runnables use vague parameter names like `s` and `obj`, which makes the code harder to read. Parameters should be named for what they hold, the device token or the response, without any change in behaviour.

Right now notifyDeviceToken takes a listener and a String called `s`, then passes it to listener.getDeviceToken when the listener is non-null. extractData takes a BaseResponseBean called `obj` and wraps obj.data with Observable.just. The names say nothing about the values. The Javadoc on extractData explains that null data goes to the error path inside flatMap, but the parameter name does not show that it is the response envelope. I rename `s` to deviceToken and `obj` to response. Both methods are private static, so no caller outside the class is affected.

The same extractData helper exists in SwitchRequest, TimerInitRequest and ColdStartRequest, and I apply the same rename there so the copies match. I could merge them into one shared helper, but that is a structural change, and this task is only about readability. Behaviour does not change. That includes the null listener check and the null-data error path, so existing tests should pass without edits.